When the Settings screen opens, each preference's summary stays blank. The text size entry and the society name only show their values after being changed in that visit. Reopening Settings shows blank summaries again. Every preference should show its stored value as its summary as soon as the screen opens, every time, so users can see their current settings.

FeelComSettings loads its screen from R.xml.preferences in onCreate and listens for SharedPreferences changes. Only that change listener refreshes a summary, so a preference gets a summary only after its value changes while the screen is open. On a fresh open, or after Back and reopening, text_size and society_name show blank summaries even though values are stored. The fix is to run the existing updatePreference for every preference on the screen right after addPreferencesFromResource. That reuses the logic the listener already uses. Writing summaries into the XML would not work because they would be fixed text, not the stored value. I also need to update the class comment.

The current test only sets text_size to "20" and checks for "Large", which passes even with the bug. I'll replace it with a test that checks the default "Normal" on first open. It then sets "14" and expects "Small", and sets society_name to "Green Acres". Next it goes back and reopens Settings. After reopening, the test checks that both summaries still come from the stored values. That last check is the one that pins down the fix.